The stock reservation persistence interface can't yet answer two questions that reservation code needs. It can't report what restriction applies to an out-of-stock action for a product, and it can't look up a per-grade stock reservation by two ids. Both need to be available so the reservation and stock booking logic can compile and run.

IPDStockReservationPerGrade offers reserved-size queries and updateQtyOrdered, but it has nothing for out-of-stock handling and no direct lookup of a StockReservationPerGrade record. The reservation logic in obvatia.bl.garment is being filled in: StockRoomService is becoming a real transactional GenericService, and BackOrderProcessing and IPDStockQuantity gain new stubs. So callers elsewhere probably need these two lookups. I'm adding getRestrictionForOOSAction, which returns an OOSRestriction and takes several ids plus a boolean, and getStockReservationPerGrade(long, long). This needs an import of obvatia.bl.garment.OOSRestriction.

I'm putting these on the existing delegate rather than on the new IPDStockData interface. They read SRPG-level data, and that is what this delegate already owns. IPDStockData is aimed at the booking SQL. The meaning of the seven parameters is unclear from their names. Whoever implements the method has to check it against its callers. Every class that implements this interface needs the two methods, and that still needs a look. A test should pin down that a missing reservation is handled sensibly, whether as null or as an exception.